MdlRodeoActivity and its members injector bind their delegate type parameter to the raw MdlRodeoEventDelegate type. The activity has to suppress rawtypes warnings to build cleanly. The delegate bound should be properly generic so the warning is gone without suppression, and the injector should stay consistent with the activity.

Today MdlRodeoActivity declares D extends MdlRodeoEventDelegate with no type argument, and @SuppressWarnings("rawtypes") hides the resulting warning. MdlRodeoActivity_MembersInjector repeats the same raw bound in two places: on the class, which implements MembersInjector<MdlRodeoActivity<D>>, and on the static create factory. MdlRodeoEventDelegate is probably generic, so the raw use drops its type argument. I'll tighten the bound to MdlRodeoEventDelegate<?> in the activity and remove the suppression. The injector's D has to carry the identical bound. If it didn't, MdlRodeoActivity<D> would fail to type-check there, because a raw D does not satisfy a wildcard-parameterised bound.

I'm using the unbounded wildcard instead of adding a second type parameter for the delegate's own argument. A second parameter would ripple into every subclass and injector signature, and nothing here needs to know that argument. Still to look at: concrete subclasses and the FwfRodeoActivity bound, since they should accept the wildcard form. A compile of the injector together with one concrete subclass, with rawtypes linting on, should show no warnings.